On the music lab screen, the radio and category loaders retry forever after a failure, even after the screen is closed, which wastes network and threads. Also, when the radio list comes back empty, the loading dialog never closes. Retries should stop once the screen is gone, and the dialog should always close.

Right now getRadio catches any exception, sleeps 3000 ms and calls itself again, with no exit condition. getCategory does the same after 500 ms. Once the user leaves BAMusicLabActivity, these threads keep hitting the network and posting to mHandler for a dead screen. The simplest fix is to check isDestroyed() after the sleep and only recurse if the activity is still alive. I prefer this to a retry cap, because the other screens apply the same lifecycle rule (isDestroyed in activities, isAdded in fragments).

Separately, when the radio result is empty, no message is sent, so whatever closes the dialog on WHAT_RADIO_LIST never runs. I'll send an empty WHAT_RADIO_LIST message. The handler probably needs a look to make sure it tolerates a null msg.obj. A test should cover two cases: after destroy, no new thread starts; with an empty result, the dialog is dismissed.